The live room's dependency component does not build against the current factory classes. Several calls use a factory entry point that the factory does not offer: for example, `getInstance()` or `createFactory()` where the factory only has `create()`. Other calls hand an implementation's provider to a slot typed for its interface, and Java generics reject that. The result is that the live room cannot be assembled at all.

The component should compile and wire up as it does today. The same objects should stay cached and shared, and the decoder and filter maps should keep the same keys.

`DaggerLiveComponent` builds every provider by hand in its initialize methods. Each provider comes from a `*_Factory` class and is often wrapped in `DoubleCheck.provider` so one instance is shared. The comments rely on that sharing: one page manager for the board, courseware, quiz and audio follow managers; one statistics manager for the repository and the room manager. Two separate kinds of mismatch keep this from building.

The first is the factory entry-point name. Several calls do not match what the factories offer: `ChatChannelMessageDecoder_Factory.getInstance()`, `CallInfoDecoder_Factory.getInstance()`, `PageDataDecoder_Factory.getInstance()`, `BuzzerRepoImpl_Factory.getInstance()`, `EnvelopeRepoImpl_Factory.getInstance()`, `NPYVideoController_Factory.getInstance()`, `PageManagerImpl_Factory.createFactory(...)`, `UploadPhotoRepoImpl_Factory.createFactory(...)`, and every use of `LivePlayStatusHandler_Factory.getInstance()`. As far as I can tell, these factories expose `create` instead, so I point each call there. The naming is not uniform across factories. The playback component needs the reverse switch for some decoder factories, such as `FsmDecoder_Factory.getInstance()`. So I can't rename blindly: each call has to match its own factory. Calls I am leaving alone still need a check against their factories. These include `StudentHandsUpTipDecoder_Factory.getInstance()`, `MarkProvider_Factory.getInstance()`, `AuthDataDecoder_Factory.getFactoryInstance()`, `AuthorizeManager_Factory.createFactory` and `VideoDataDecoder_Factory.getInstance()`.

The second is generic invariance. `DoubleCheck.provider` returns a provider of the same type it receives. Several fields are typed for an interface but are fed an implementation factory: `userRepositoryProvider`, `authorizeInterfaceProvider`, `voteManagerProvider`, `buzzerManagerProvider`, `surveyManagerProvider`, `envelopeManagerProvider`, `quizRepoProvider`, `signInManagerProvider`, `feedbackProviderProvider`, `classGameManagerProvider`, `stimulateManagerProvider`, `handUpManagerProvider` and `funcAuthManagerProvider`. The same applies to the capture-photo and interactive decoders. A provider of the implementation is not a provider of the interface, so the assignment fails. The `"fsm"` entry in `messageFiltersProvider` has the same problem against the map's value type.

I considered three ways to fix the type mismatch. I could retype those fields to the implementation type, but then every consumer that expects the interface would break. I could push wildcards through, but that spreads through many constructor parameters. Instead I follow what the file already does elsewhere: a raw `(Provider)` cast at the call site. It keeps the field types and consumers unchanged and matches the playback component's style. The cost is that the compiler no longer checks these spots. If an implementation stopped implementing its interface, the failure would be a `ClassCastException` when the object is used, not a build error. I only cast where the implementation plainly implements the interface. `UserStateFilter_Factory` and `DummyMessageFilter_Factory` keep their uncast form, probably because their provided types already fit.

I deliberately don't touch the caching. Every `DoubleCheck.provider` wrapper stays where it is, and so do the unscoped factories: `classVideoManagerImplProvider` stays a bare factory, and `darkManagerImplProvider` is still created directly. The map keys and builder sizes stay the same too. This keeps the sharing that the comments describe intact. `LivePlayStatusHandler_Factory` is passed in five places, and all of them need the same entry point.

A test should check that the component builds and that its scoped accessors return the same instance on repeated calls. `pageManager()` and `roomEnvStatisticsManager()` in particular should match what their dependents received. The test should also look up each decoder key, such as `"chat"`, `"call_one"` and `"capture_photo"`, and each filter key, such as `"fsm"`, `"user_state"` and `"dummy"`, and check that it returns an object of the expected type. That catches a bad raw cast at test time instead of in a live room.